The parameter loop in ActionParser is harder to read than it needs to be. Its variable names (paramsClasses, idName, clazz) are vague, and it keeps an extra local. I want clearer naming with exactly the same behaviour, so the conversion of each declared parameter is easier to follow.

Right now ActionParser takes the map from action.getParameterTypes(). For each key in sequencedKeySet() it stores the parameter's class in a local named clazz and puts valuesSection.get(idName, clazz) into values. The names don't match what these things are: the map holds parameter types, and the key is a parameter name. I'll rename the map to parameterTypes and the loop variable to name. I'll also pass parameterTypes.get(name) straight into the get call, since the clazz local adds nothing.

This is a rename only. Every declared parameter still gets an entry, in the map's sequenced order, converted to its declared class, and the same ActionContext comes back. I won't switch to iterating entrySet. Looking each name up again is cheap and keeps the loop close to how it already reads. The existing tests should pass unchanged. A test that an action with several parameters yields values converted to their declared types covers the refactor.